Parser and LoginBonusMarker are still built and registered in the older dependency container, but the view models that need them now resolve through the Koin graph. Koin therefore cannot supply these two singletons. Both should be provided as root-scope singletons by the Koin graph, with the same dependencies and the application coroutine scope, so their consumers can start.

Right now ids 5 and 6 in this DefinitionFactory cast p1 to Resolver and p2 to Arguments. Id 5 builds a Parser from AppEnvironment, SafeRequestExecutor and a CoroutineScope2. Id 6 builds a LoginBonusMarker from AppEnvironment, BonusSource, SafeRequestExecutor and a CoroutineScope2. Each fetches the scope with a NamedQualifier "applicationCoroutineScope", passed as the third argument to resolve. The old dispatcher registers both under BatchJob.rootQualifier as ScopeType.Singleton. Once those registrations move to the Koin module, nothing reaches these two cases, so I delete them rather than leave dead code that still depends on the old container types.

On the Koin side, the other DefinitionFactory gets cases 5 and 6. They take a Scope and a ParametersHolder and resolve SessionModel, LoginBonusContentRepository and SafeRequestExecutor. The scope comes from a StringQualifier "applicationCoroutineScope". Koin's get takes the qualifier as its second argument, not its third, and that reordering is easy to get wrong. I also need to check that ids 5 and 6 do not already exist in that factory. The two registrations go to the Koin root scope as Kind.Singleton. A test should resolve Parser and LoginBonusMarker from the Koin graph, confirm each is a single shared instance built with the qualified coroutine scope, and confirm the old container no longer registers either.